The adapter decides whether to show the video icon through an unclear helper, `cl.k_2.M`, called on the file name and ".mp4". Readers cannot tell from the call what test it runs. The check should read plainly as a case-sensitive suffix test, matching how other string checks in the codebase are being written.

Today the bind path in MultiTypeAdapter calls `cl.k_2.M(name, ".mp4")`. Its result sets videoIcon to VISIBLE (0) or GONE (8). The existing comment only says "the name test against .mp4", so the exact test the helper runs is unclear from this call. The other string checks being migrated have clear counterparts: `k_2.k0` becomes `StringsKt.startsWith`, `k_2.K` becomes `contains`, `k_2.N` becomes `equals`, and `k_2.S` and `k_2.T` become `indexOf`. That pattern suggests `M` is a suffix check, so I will call `kotlin.text.StringsKt.endsWith(name, ".mp4", false)`. This spells out the suffix rule and case sensitivity instead of relying on a default.

I use the fully qualified name here because only this one call changes in this file. I still need to check whether any other place in the file uses `cl.k_2`.

Edge cases:
- Names ending in uppercase ".MP4" will not show the icon, because ignoreCase is false.
- A null name would probably throw, as before.

A test should bind a holder with "clip.mp4", "clip.MP4", and "image.jpg" as names. It should check that the icon is VISIBLE only for the first.